The generated binding for the party join request dialog marks nullability with the annotations `abx.d.b0` and `abx.d.c0`. What these names mean is unclear, and lint, the IDE and Kotlin callers do not treat them as nullability hints. This applies to its view fields and its inflate and bind helpers.

The wanted outcome is for this class to use the standard AndroidX `NonNull` and `Nullable` annotations, so callers get correct nullability checks and types. The other binding classes in the project, some of which use yet another annotation package, should be brought into line in the same way.

`PartyJoinRequestDialogBinding` has four public final view fields: `profileImage`, `requestButton`, `messageEdit` and `titleText`. It also has four `inflate` overloads and two `bind` overloads. `abx.d.b0` sits on every field and on every `inflate` return type. It also marks the `LayoutInflater` and `View` parameters. `abx.d.c0` appears only on the `ViewGroup root` and `Object component` parameters.

The pattern is consistent. `b0` marks values that must not be null, and `c0` marks values that may be null. The two-argument `inflate` backs this up, because it passes `null` as root to `ViewDataBinding.inflateInternal`. The trouble is that nothing in the toolchain probably knows these two types as nullability annotations. Kotlin callers see platform types, and lint cannot warn about passing null where it is not allowed.

I will swap each `b0` for `androidx.annotation.NonNull` and each `c0` for `androidx.annotation.Nullable`. I keep the same positions and do not add any new contracts. The `bind` methods have no return annotation today, and I leave them that way. Adding one would be a new claim about behaviour, not a rename. I write the annotations fully qualified instead of adding imports. This matches how the old annotations were written, keeps the edit confined to the annotation sites, and avoids any clash with other `NonNull` names that may be imported. I still need to confirm that `androidx.annotation` is on this module's compile classpath. The class already imports `androidx.databinding.DataBindingUtil`, so it probably is.

The same fix has to reach the sibling bindings. `PasswordChangeBinding` uses the same `b0`/`c0` pair. `DialogSponsorAniBinding` and `FragmentOtherhomeMyblaAnncmntBinding` use `app.annotation.NonNull` and `app.annotation.Nullable`, which map one to one. More binding classes probably need the same treatment, so I will search the project for all three annotation packages, not only the ones I already know of. The comment "Uses abx.i1.g.i() as the default component." stays as it is. It describes the default component, not nullability, and changing it is outside this task.

Behaviour should not change. The method bodies, the layout ids and the casts all stay the same. Annotations like these probably have no runtime effect, but I will check whether anything reflects on the old annotation types before treating them as unused. A test should pin down a few things:
- The module compiles after the swap.
- None of the three old annotation names remain in binding sources.
- A Kotlin call site sees `inflate(inflater)` as returning a non-null binding.
- Passing null for `root` to the three-argument `inflate` raises no nullability warning, while passing null for `inflater` does.